The alarm receiver calls the tone generator and the end-call toast with bare integers: 31 for the tone played on notify type "0", 26 for the tone before ending a call, and 1 as the toast duration. Nothing says what these numbers mean, so a reader has to look them up to know which tone plays or how long the message stays up. These calls should say what they mean by name, while the tones and toast length users hear and see stay exactly as they are now.

In ReceiverAlarm, when `what` is "0" and the notify type is "0", the code calls `toneGenerator.startTone(31)`. Otherwise it vibrates. When `what` is "1" it calls `startTone(26)` and then tries to end the call, through TelecomManager on P and above or through reflection on `getITelephony` on older versions. If that works, it posts a `ToastTask(1, ...)` with `msg_end_call` to the main looper, from both branches. The literals are correct values, but they hide what they mean.

Android's own constants cover all three. 31 is `ToneGenerator.TONE_SUP_CONGESTION_ABBREV`, 26 is `ToneGenerator.TONE_PROP_NACK`, and 1 is `Toast.LENGTH_LONG`. Using them keeps the exact values and documents intent, so I'd rather do that than add local constants or comments. The one new need is an import of `android.widget.Toast`. `ToneGenerator` should already be imported, since the field is typed with it, but I'll confirm. I'll also check that `ToastTask`'s first argument really is a Toast duration passed on to `Toast.makeText`. If it means something else, `LENGTH_LONG` would be the wrong name, even though the value is the same.

Behaviour doesn't change, so there is no edge case to handle. The vibration path, the version checks, and the guard that shows the toast on P and above only when `endCall` returns true all stay as they are. A test mainly needs to pin down that the tone IDs passed to `startTone` are still 31 and 26, and that the toast duration is still 1. For example, a mocked ToneGenerator and ToastTask could capture the arguments when the receiver handles `what` "0" with notify type "0", and when it handles `what` "1".